Screen modes and title codes are written as bare numbers (1 through 6, 10, 11, 12) in many fragments, and the default server base URL is hard-coded separately in more than one place. This is hard to read and easy to get out of step. All these values should come from one shared place so that each meaning and the base URL are defined once. The app should behave exactly as it does now.

In this fragment, onCreateView sets the title with getTitle(10). The URL-building method begins with a literal base URL and replaces it with an entry from R.array.company_urls when AppUtils.getUrlIndex returns an index above -1. In BaseFragment, getTitle and the mode-based title code compare against the same bare integers. VehicleImagesFragment also checks modes 2, 3 and 6, defaults current_mode to 1, and repeats the base URL. The numbers only mean something if you cross-check getTitle, and a base URL copied into several places can drift when the server changes.

My plan is to use the named values in the shared Constant class in com.callalix.mcc.Utils at every call site. For this file that means AGREEMENT_PDF and BASE_URL. I prefer this over local private constants in each fragment because the values are shared across fragments and BaseFragment. I also prefer it over an enum, because the modes travel through Bundle ints as "current_mode". Each constant has to keep its current value exactly: RA_CHECKOUT 1, AGREEMENT_PDF 10, PENDING_DELIVERY 11, PENDING_E_SIGNATURE 12, and so on. BASE_URL has to stay identical too, including the trailing slash, because VehicleImagesFragment trims the last character before appending relative image paths. A test should pin down that getTitle(Constant.AGREEMENT_PDF) still returns "Select Agreement For E-Signature". It should also check that the base URL is used unchanged when the index is -1.